When a user who already gave ad consent in an earlier session opens the title screen, the follow-up work for an unset location (the Play Services check and the location permission check and request) can run twice. It runs once from the consent callback and once from the startup check. It should run exactly once per launch, whether consent is new or carried over.

Today, in onCreate, googleMobileAdsConsentManager.gatherConsent is started, and its callback runs the location handling whenever locationNum < 0. That handling checks playServicesFlag and then ContextCompat.checkSelfPermission. Just after that, a separate block calls canRequestAds() and, if it is true and locationNum < 0, does the same kind of permission handling. When consent is already stored, canRequestAds() is true right away and the callback probably still fires. So both paths run and the permission flow can start twice.

I will read canRequestAds() once, before gatherConsent, and store it in a final local, consentGivenBefore. The callback skips the location work when it is true, and the later block uses the stored value in place of a fresh call. A fresh call could become true once the callback has finished, so I capture the value before the consent flow starts. Two cases matter. If consent is new this session, only the callback does the work. If it is carried over, only the startup block does, and it runs even if the callback fails. A test should check that the permission request happens once in each case, and that the invalidateOptionsMenu handling in the callback does not change.